Meta files for .wav and .m4a recordings sometimes land at the wrong path. This happens when "wav" or "m4a" appears elsewhere in the full path, such as in a directory or file name. The meta file should sit next to its audio file, differing only in extension. The output stream is also never closed. That leaks a file handle and may leave the meta file incomplete.

Right now the meta file path comes from calling String.replace on the absolute path, swapping "wav" or "m4a" for AudioMetaFileFormat. replace rewrites every occurrence, so a folder or recording name that contains those letters gets changed too. The meta file then goes to a path that differs in more than its extension, or into a folder that does not exist. The endsWith checks already guarantee the path ends in a dot and three letters. So I only cut the last three characters and append AudioMetaFileFormat. That keeps the dot and leaves the rest of the path alone. A regex anchored to the end would also work, but slicing by length is simpler and matches the checks already there.

Separately, OStream is opened in the try block and never closed. I am adding a finally block that closes it if it is not null and ignores the IOException from close. The existing catch still wraps failures in a RuntimeException. A test should give a path like a "wavs" directory and check that only the extension changes.